When a user submits proof photos on the current-address screen or the marriage-proof screen, only the photos reach the server. The address typed in and the marital status entered are dropped. Both should go along with the photos so the backend keeps the complete record.

Right now NowAddressActivity and MarrigeProveActivity each build a CustomData, set only mfFiles on it, and serialize it into json_str. So what the user typed (city plus street detail, or the marital status text) never leaves the device. The simplest fix is to fill the existing CustomData fields before serializing: detail_address from etCity followed by etDetail, and marriage from etMarriage. I'll add no new parameter alongside json_str, because the payload object is already the contract the server reads. Order matters. The fields have to be set before JSON.toJSONString runs, the same way mfFiles already is, so I'll put them next to setMfFiles. The outdated comment in MarrigeProveActivity about mfFiles being the only field also needs updating.

The existing submit tests in ProveCertificationAcitvityTest only check that one request goes out and that "提交成功" is toasted. I'll extend them to read back what the fake customer endpoint received. For the address test that is detail_address equal to "北京市朝阳区建国路88号". For the marriage test it is marriage equal to "未婚". That pins down the concatenated address, not just one of the two fields.